When HarmmonySCBTextView is inflated from XML with no style attribute, it goes through the two-argument constructor and gets neither the custom font nor the space and length input filters. Text views declared in layouts should behave the same as ones built with an explicit defStyleAttr.

Right now only the three-argument constructor, the one taking defStyleAttr, calls setTypeface(getTypeface()) and installs the SpaceFilter and LengthFilter(context) filters. Its own comment says the one- and two-argument constructors do neither. Layout inflation normally calls the two-argument (Context, AttributeSet) constructor, so views declared in XML probably miss both the font and the filtering. That looks like the main way this view gets used.

One fix is to chain the two-argument constructor to the three-argument one. But I'm not sure what default style attribute AppCompatTextView expects, and passing 0 could change how theme styling resolves. So I'll repeat the same two calls in the two-argument constructor instead and leave super(context, attrs) alone. I'll reword the comment to say that the one-argument constructor still does neither, since I'm not changing that path. A test should inflate the view from XML and check that getFilters() holds a SpaceFilter and a LengthFilter and that the typeface is set.